FavoritesCartItem still builds its navigation events with the old MoveEvent subtype names, Code and Move. Those no longer match how MoveEvent is named elsewhere, where the rest of the codebase is moving to the ...Event suffix. The item should emit the same events under the current names so it builds again. Callers that hold an item also need a way to make a bound favorites row redraw its selection state without toggling it.

Today deleteFavorite and modifyFavorite push MoveEvent.Code with FAVORITES_DELETE or FAVORITES_MODIFY and cart.cartCode, then reset to IdleEvent. toggleSelect flips selected, then inside event?.run pushes MoveEvent.Move(FAVORITES_SELECT), resets to IdleEvent and calls notifyChange. The MoveEvent variants are being renamed to CodeEvent, MoveTypeEvent and DataEvent, which ProductItem is also switching to. So this is a mechanical rename: same arguments, same emit-then-IdleEvent pattern, same null-event behavior, where selected still flips but the event and notifyChange are skipped.

The other need is redrawing selection from outside, for example after a bulk select, without toggling it. Calling toggleSelect twice would fire two FAVORITES_SELECT events, so I'll add a small updateSelection that just calls notifyChange. BasketItem is getting the same kind of refresh helper. The other MoveEvent call sites probably need the same rename, which I still need to check. A test should confirm that delete and modify emit CodeEvent with the cart code followed by IdleEvent. It should also confirm that updateSelection leaves selected unchanged and emits no event.